The "more apps" list fetches its XML from an address written inline in the parser, so the address cannot be found or changed alongside the rest of the app's configuration. The feed address should live in one place the whole app shares.

Right now ParseMoreApps opens a BufferedReader on a URL literal that points at the more.xml feed. It reads it line by line into a StringBuffer and then parses the result. The address is buried in this one method. Anything else that wants to know or vary where the feed lives has to duplicate that string. PictureSwitcherActivity already serves as the app's shared static holder: the tests touch its imagecache, and TouchImageView calls its static gd. So I'll have the parser read PictureSwitcherActivity.moreUrl rather than carry its own copy. That field probably still needs to be declared there with the same value, and I need to check that. Keeping the same host and path matters because the new tests reach the server through an HTTP proxy pointed at a local stub. They expect requests for the more.xml path under that prefix.

The reading and parsing stay as they are. A test should check that the list fills from the stub feed: three entries, with names, descriptions, pictures, and tap targets. It should also check that malformed XML leaves the adapter null.